The composable lambda classes in the ads screens and the related runtime and scroll code declare themselves against project-local function interfaces (R4.e_2, R4.a_2, ComposeLambda0/ComposeLambda2) with an unclear method name `i`, instead of the standard Kotlin function types. Because of this they cannot be passed straight to anything expecting a Kotlin `Function0` or `Function2`, and callers need casts between parallel interfaces. RatingContent and its sibling classes should present themselves as ordinary Kotlin two-argument functions, and their click callbacks as zero-argument ones, without changing what they render or how they behave.

RatingContent implements R4.e_2 and does its work in a method named `i(composerValue, changed)`, switching on `kind` and casting `first`, `second` and `third` to per-kind types. In the close-button branch it casts `first` to R4.a_2, remembers a CallbackInvoker built from a cast to app.function.ComposeLambda0, and casts the remembered value back to R4.a_2. The secondary button is given `third` cast to R4.a_2. So one callback passes through two unrelated local interfaces, and the class cannot be handed to code that expects kotlin.jvm.functions.Function2.

I want RatingContent to implement Function2 and rename `i` to `invoke`, so it overrides the standard method and the existing @Override still holds. Every R4.a_2 cast becomes Function0. The CallbackInvoker construction has to take a Function0. That only compiles if CallbackInvoker itself is moved to implement Function0 and take a Function0 in its constructor, so it changes along with this file. I could leave the local interfaces and add adapters, but that keeps the duplication and adds wrapping on every recomposition. Switching to the Kotlin types directly is simpler. The same conversion goes into AdOverlayContent, PlaybackSkipIcon, ContentLambda, ContentLambdaWrapper and the bring-into-view classes. That way nothing still expects the old types from these objects. The remaining users of R4.e_2, R4.a_2 and ComposeLambda0 across the project still need a check.

The composer calls stay the same: the group keys, the `f`/`I`/`c0` remember sequence, and the paired `q(false)`/`q(true)` calls. Only types and the method name change. The CallbackInvoker mode argument stays 1. One risk is a ClassCastException at runtime if a caller still passes an object implementing only the old interfaces. A test should build RatingContent for the close-button kind with a plain Function0, call `invoke` through a Function2 reference, and confirm the remembered handler calls the original callback.